The limits mapper no longer compiles against the current shared formatter and progress bar APIs. CurrencyFormatter.formatCurrency takes a differently named decimal-places parameter, and the progress bar model has been renamed and its text slots renamed. The mapper has to be brought back in line so the module builds and the increase-limits card renders as before.

LimitsAndVerificationsUiMapper builds the US increase-limits card. It formats the title amount with CurrencyFormatter.formatCurrency using a decimals argument and builds ProgressBarModel.Progress with maxAmountText, remainingAmountText, maxAmountLabelText and remainingAmountLabelText. The shared APIs have moved on. The formatter now takes decimalPlaces, which other mappers also use for formatCurrency. The progress model is now ProgressBarModel.ProgressBarUiModel with topStartText, topEndText, bottomStartText and bottomEndText. I'll rename the arguments rather than add an adapter or keep old names alive in the shared types, because other call sites across the codebase are already being renamed the same way.

The mapping has to stay positional. The two empty top strings go to topStartText and topEndText. The used-amount label goes to bottomStartText and the remaining-amount label to bottomEndText. I don't change any values or resource ids. A mapper test should check that the formatted used and remaining labels land in bottomStartText and bottomEndText, that the top texts are empty, and that the title still shows two decimal places.